Calls to the SDK's trace logger pass the log level as a bare number, usually 16 or 4, and in one database helper as Android's `Log.INFO`. Nothing at the call site says what 16 means, and mixing the platform's log constants with the SDK's own trace levels means a mismatch could go unnoticed. Every logging call in the database helper, database storage, push filter, device info, observer and performance utilities should state its level by name. Messages must still be logged at exactly the same level as today.

Right now every call to `WnsLogUtils.autoTrace` in the database helper takes a raw integer as its first argument. Most use 16, as in the null-database guards in each `create*Table` method, the catch blocks around `execSQL`, and the version-change messages in `onUpgrade` and `onDowngrade`. The column-existence check is the odd one out. It passes `Log.INFO` from `android.util.Log`, and that is the only reason the file imports `Log`. The same pattern runs through the storage class, the push filter, device info, the observer and the performance utility, where 16 appears next to 4.

The values themselves are the problem. 16 and 4 read like bit-flag trace levels, not Android priorities; Android's error priority is 6, not 16. So `Log.INFO` works only because it is 4, which probably matches the SDK's own info value. Nothing in the type system ties those together, and someone reading `autoTrace(16, ...)` has to know the convention to understand it. If the SDK's level numbering ever changed, these literals would silently log at the wrong level.

I'll switch every call to the named constants in `com.tencent.wnsnetsdk.base.debug.TraceLevel`, using `TraceLevel.ERROR` where 16 was and `TraceLevel.INFO` where 4 or `Log.INFO` was. Then I can drop the `android.util.Log` import from the helper. I'm not going to change `autoTrace`'s signature to take an enum or wrap it in level-specific helpers. That would touch every caller in the project at once and is a bigger API decision than this cleanup needs. Named int constants keep the call shape identical.

The main rule is that behaviour must not move. Before relying on it I need to confirm that `TraceLevel.ERROR` really is 16 and `TraceLevel.INFO` really is 4. If either differs, the switch would quietly change what gets filtered or written. I'm also keeping each message at the level it already has, even where that level looks debatable. The "Upgrading database from version ..." and "Downgrade database ..." messages are routine but are logged at the error value today, and reclassifying them is a separate decision. The same goes for the push filter's informational calls, which stay at info. Exceptions and messages are passed through unchanged, including the empty-message calls and the one with "WTF...".

The change reaches beyond this file. Each touched class needs the `TraceLevel` import: the helper, `DBStorage`, `PushFilter`, `DeviceInfos`, `WnsObserver` and `PerformanceUtil`. Other files probably have the same literals, so a project-wide search for `autoTrace(` followed by a digit or `Log.` should find the rest. I'd rather catch them all now than leave a mix of styles behind. I should also check that no caller relies on some other number, such as 2 or 8, that would need its own name.

For tests, the thing worth pinning down is that the named constants keep the exact numeric values that were hard-coded before. A small unit test asserting `TraceLevel.ERROR == 16` and `TraceLevel.INFO == 4` guards against someone renumbering them later. Beyond that, the helper's behaviour on a null database or a failing `execSQL` is unchanged and the existing database tests still apply. A compile-level check that the helper no longer depends on `android.util.Log` confirms the import cleanup.